The media library always lists the media of every note. When it is opened for a single note, it should show only that note's media, and in the order they sit in the note. Users need to be able to browse one note's attachments without digging through everything else.

Right now `loadMedia` pages through `dao.page(type?.name, PAGE_SIZE, shown.size)`. That filters only by media type and sorts by `createdAt DESC, id DESC`, so nothing narrows the list to one note. I want the view model to hold a `blockId`, where 0 means every note, and pass it to the DAO. The query gains `(:blockId = 0 OR blockId = :blockId)` and I wrap the existing type condition in parentheses so the AND binds correctly. The activity sets `blockId` from an intent extra that defaults to 0. It has to do that before `checkCacheAndSync`, which probably triggers the first load.

I am also changing the tie-break to plain `id` ascending. Within a note, the media then come back in insertion order, while notes are still newest first by `createdAt`. Paging by offset still works because the order stays deterministic. A test should check that only the chosen note's media appear and in ascending id order, that 0 still returns everything, and that the type filter still combines with the block filter.